The prototype-generation code in TopLevelGenerator is hard to read because several local names mislead. String locals holding "AllFields", "AllButtons" and "AllLinks" are capitalised like class names. A generic component map is called buttons. The per-listener code buffers are named as if they only served value-change listeners, though every listener uses them. Some names are misspelled, such as addMethofName and coimponent. I want these names to say what they hold and to be spelled correctly. The generated source must stay exactly the same, so this is purely for maintainability.

Right now the top-level generator builds the prototype setters for fields, buttons and links. It does this by taking a base name ("AllFields", "AllButtons", "AllLinks") and adding a suffix such as "Immediate" or "StyleName" with concat. That base name sits in a String local whose name matches the literal exactly, capital letter included. So `AllFields.concat("Visible")` reads like a static call on a type. In generatePrototypeFields there is also an MClass local called AllFields, the one that gets addInterface(PrototypeFields.class). That makes the string in the caller easy to confuse with the class model. I'll rename the three strings to allFieldsName, allButtonsName and allLinksName. The "Name" suffix says it is a string used to build names, and it matches the allFieldsName that generatePrototypeFields already uses when it builds "return new " + allFieldsName + "();". I'm leaving the MClass local alone. This task is about names that mislead about what they hold.

Three other misleading names matter more than style. getComponents is generic over any Component subtype, yet it collects into a map called buttons, probably because it was first written for buttons. I'll call it components. In generatePrototypeFields, the ConcurrentMap addValueChangeListenerCodes gets one StringBuffer for every entry in LISTENERS, not just value-change listeners. The append line builds field.getName() + ".add" + listener.getSimpleName() + "(listener);". So addListenerCodes is the honest name. The MMethod later created from each non-empty buffer is called addValueChangeListener even when it is, say, addBlurListener. I'll call it addListenerMethod.

The typos go too. addMethofName becomes addMethodName. In guessSetterType, coimponent becomes component. That method has four uses of the variable: the AbstractField check, its cast to getType, the getDeclaredMethods loop, and the getMethods loop. All of them need the new spelling, or it won't compile.

I thought about pulling the repeated generatePrototypeSetter calls into a helper that loops over a suffix/setter/type table. That is a structural change, though, and it would make this harder to review as a behaviour-neutral rename, so I'm leaving the calls as they are. I'm also keeping the "Every listener gets an empty buffer up front" comment and the code.length() > 0 guard as they are. Only the variable they refer to gets a new name.

The same kind of cleanup belongs in neighbouring classes. In AbstractComponentDecorator, AlignmentHandlerDecorator and AbstractOrderedLayoutDecorator, the generateCode parameter has type MField but is named component; it becomes field. In AllPropertiesDecorator, getDevalutValue is a private method misspelling of getDefaultValue, and a comment mentions it, so both call sites and the comment change with it. In MStorableFactory the parameter names idEagerCollectPrototypes and id become recursive and name. Those are names in an interface, so implementations probably don't need to change, but I should check that their parameter names and any javadoc agree.

None of this should change behaviour. Every string literal stays put: "AllFields", "AllButtons", "AllLinks", the concatenated suffixes, the setter method names and the "add" prefix. So the test that matters is a regression check. It should generate a project with prototype fields, setters, buttons and links switched on, with more than one field, button and link, since each setter block only runs when there is more than one. The generated classes should match the output from before the rename character for character. That includes the AllFields listener methods like addValueChangeListener and addBlurListener, and the AllButtonsVisible-style setter classes. Beyond that, a clean compile is the main guard against a missed occurrence of a renamed local.